RatingItemView sets its normal and checked text colours by parsing strings that come out empty, so the view shows no usable colour. The click sound on touch-up also goes through CashApp calls that the rest of the app no longer uses. The view should take its colours from app resources and follow the shared CashApp.accessor, like the other custom views.

Right now textColor and checkedTextColor are set with Color.parseColor on a_2.c(byteArrayOf(), ""). That call is handed an empty byte array and an empty default, so whatever it returns, it is not a colour the view can rely on. Parsing a hex string at runtime is also not where the colour should be set. I'll read the two colours from resources instead, under rating_text and rating_text_checked, matching what CheckInItemView, CoinProgressBar and CoinTextView now do. Both names need entries in the colour resources. The values should probably be the ones the design intends for these states.

In onTouchEvent, CashApp.isClickEffectEnabled() and CashApp.getClickEffect() become CashApp.accessor.isEffectsEnabled() and CashApp.accessor.getClickEffect(). That matches how CoinTextView already reaches CashApp.accessor. I still need to check that the accessor exposes both methods. The condition stays the same: clickEnabled, a non-null event, and ACTION_UP, and super.onTouchEvent is still returned. A test should check that the view gets the resource colours for both states, and that the effect plays once on ACTION_UP only when it is enabled.